The outlined-button preview renders a StatusBadge with a null argument instead of the item card. It should show the item background (outlined border, container colour, and the round-indicator-plus-label content), so designers can check the card's look in the IDE.

Right now `outlinedButtonLambda` just calls `StatusBadge(null)`. The item card lives in `ItemBackgroundKt.ItemBackground`, a Java method that takes a modifier, a `Composer` and a `changed` int. From Kotlin I have to call it explicitly, passing `currentComposer` and 0. With `changed` at 0, `(0 | 6) & 3` is 2, so the body may be skipped when the composer is skipping. Otherwise it draws. The null modifier is fine because the body always substitutes the default modifier, and null is only carried into the restart lambda.

`ItemBackground` fetches its content through a static `OutlinedButtonPreviews.getOutlinedContentLambda()`. A plain `val` on an object only produces an instance getter reached through `INSTANCE`. I could rewrite the Java call site instead, but marking `outlinedContentLambda` `@JvmStatic` keeps that call as written. The KDoc on `outlinedButtonLambda` still says StatusBadge and probably needs a second look. A test should check that the preview composes the bordered card with the outlined content inside it.